When the forum tab's board list request fails, the forum shows nothing useful. No message explains the failure, and even the two fixed tabs, which need no board data, never appear. On a failed board list, the user should see the server's error message and still get the two fixed tabs, with the first showing the forum list page, so the forum stays usable.

In BBSFragment, the callback for the `ApiUrls.forumPostBoard` request has an empty `onError`. The tab layout and pager are probably built only in `onSuccess`, so a refusal leaves the tab strip empty and the user is told nothing. The fix is to make `onError` show the message through `ToastUtils.show` with `ErrorBean.messageOf(msg)`, then call `onSuccess` with an empty `BoardBean`. I prefer reusing `onSuccess` over writing a separate fallback that builds the two fixed tabs, because a second copy of that setup could drift from the first. I still need to check that `onSuccess` tolerates an empty bean, such as a null board list, and adds only the fixed tabs in that case. The existing test where the app closes before the answer arrives relies on the view-gone guard. That guard should cover this path too, since `onError` goes through `onSuccess`, but I should confirm it. `getContext()` may also be null at that point.

For the test in ForumBrowseJobTest, I point `ApiUrls.forumPostBoard` at a path the server rejects. I wait for a toast containing "接口不存在", then assert that the TabLayout has exactly 2 tabs and that the shown list page is forum.html. The URL must be restored in a finally block so other tests are not affected.